The video-cache configuration takes its collaborators under names that say nothing about their purpose. The file-name generator, source-info storage and headers injector are typed as unrelated-looking classes: an rxjava observable operator, a `com.loc` class and an `f8` database. The constructor and its callers should use the real AndroidVideoCache types, so that anyone reading or wiring the cache proxy can see what each piece does.

Today the kind-0 `MediaSource` constructor takes a `File` cache root, an `io.reactivex...h_2` it stores as `handle`, a `Dispatcher`, a `CacheInfoDatabase` and a `c1_2` header injector. The javadoc already says these are the file naming, disk limit, source-info storage and header injector for `EntryApplication.getProxy`. So the types, not the design, are the problem. The caller builds them with a magic `new h_2(7)`, a bare `new c1_2()` and a `CacheInfoDatabase(app, "AndroidVideoCache.db", null, 1)`. None of these shows intent, and `c1_2` is reused elsewhere as a dismiss listener and a did generator.

I'll retype the parameters as `Md5FileNameGenerator`, `DatabaseSourceInfoStorage` and `EmptyHeadersInjector` from `com.danikula.videocache`, and fix the imports. The field assignments, `kind = 0`, stay as they are. `EntryApplication` has to construct the new types instead, with the 1 GiB `Dispatcher` unchanged. The fields these values are stored in (such as `handle`) probably still have loose types, so whatever reads them back later needs a look to make sure it still compiles or casts correctly. A test should check that getProxy builds a proxy under "video-cache" with MD5 naming and the database storage.